The menu-building and home-button handling in the game activity use bare numbers, the show-as-action flag 1 and the home item id 16908332. Readers can't tell what these mean without looking them up. The code should say what it means in readable form, and behaviour should stay exactly the same.

In the menu creation path, items flagged addToBar call setShowAsAction through reflection with the literal 1. In onOptionsItemSelected, the id is compared against 16908332 to decide whether to raise activity_actionbarhomeclick. Both numbers match Android framework constants: SHOW_AS_ACTION_IF_ROOM on MenuItem and android.R.id.home. The existing comment has to spell out in prose what the number stands for, which shows the literal is the problem. I'll swap in the named constants, which compile to the same values, and tighten the comment so it no longer apologises for the magic number.

Reflection stays in place for setShowAsAction because the comment notes it only applies from SDK 11. Referencing the constant is still fine because static final ints are inlined at compile time. The fallback to super handling for other ids is untouched. A test should confirm that addToBar items still appear in the bar when there is room and that tapping home still fires the event.